The catalogue UI tests sometimes read the product list screen before it has settled. Work still queued on the main thread can leave the list empty or only partly filled. The names the helper returns should always match what the user would finally see.

Separately, the catalogue test base wipes the stored category and product pages itself before each test. A clean store matters to every screen suite, such as checkout and settings, not only the catalogue. It should not depend on this one base class.

Today `CatalogTestBase` has an `emptyCache` method marked `@Before`. It builds a `CategoryProductService` and a `ProductService` on the Robolectric application and deletes their records, so no earlier test's pages leak in. That reset is really a property of the whole test setup, not of catalogue screens. The newer suites that derive from other bases, like the checkout and contact tests, also start from app state. I want this class to stop owning it and drop its imports of the two services. Before removing it I still need to confirm that the shared setup, probably `ShopTestBase` or the test database lifecycle, gives each test a fresh store. Otherwise the catalogue tests would start seeing cached pages from earlier tests.

The other problem is in `names(ProductListActivity)`. It grabs the `product_list` RecyclerView, measures and lays it out at a fixed width, and reads each row's text. If the adapter's data arrives through a message posted to the main looper, that message may not have run yet, and the rows reflect an earlier state. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the start of the helper is the simplest fix. A `waitFor` on some count would need the caller to know the expected size, which defeats the helper. A test should pin down that the names after paging or sorting come out in full, in the right order, on the first read.